The transfer receipt screen does not render a loaded ticket properly. The fragment's showTransactionReceipt hands the raw ticket detail response straight to TransferReceiptConsumer's page 0, which probably expects the receipt data model instead. The screen should show the ticket's id, date and status, the receiver's name, bank and account, the receive, send, total, fee and tax amounts with their currencies, the tax rate and the exchange rate. The status should fall back to an unknown state and the rate to "0" when the ticket has no match. Users need to see the details of the transfer they made.

Right now showTransactionReceipt in the transfer receipt fragment takes Any and passes it unchanged to TransferReceiptConsumer(this, 0).accept. What the view model emits through transactionReceipt() is a TicketDetailResponse, not the model.TransferReceiptData that page 0 probably works with. Nothing converts one into the other, so the receipt cannot be filled in.

I'll add a public static mapping in ReceiptViewModel, next to the transactionReceipt subject, that builds a model.TransferReceiptData from a TicketDetailResponse. The fragment then casts its argument and passes the mapped value on. Keeping the mapping static and pure means it needs no view model instance, is easy to call from Kotlin, and can be tested on its own. I could put the mapping in the fragment or inside the consumer, but then it would be tied to a view and harder to test.

For the status, I loop over TransactionStatus.values() and match each name against getCurrentState() ignoring case. If nothing matches, including a null state, the status stays UNKNOWN. The receiver name is first plus last name, and the middle name goes in between only when it is neither null nor empty. That way I avoid a double space or a literal "null". Account number and bank name come from the beneficiary's bank. The total is the deposit amount and its currency, not the send amount. The rate is the invoice's rates entry keyed by the send currency, with "0" when it is missing. It fills both rate slots of the constructor. Fee, tax and the receipt's tax rate are passed through as they are. The mapping assumes the invoice, beneficiary and bank are present on a loaded ticket. Whether that always holds still needs a look.

A test should check several cases. A lowercase current state should resolve to the matching status, and an unknown or null state to UNKNOWN. A null middle name and an empty one should both give "First Last". A missing rate for the send currency should give "0". The total should come from the deposit amount, not the send amount. The constructor arguments are all in one long row, so a test should also confirm each field is in the right position.